The rendered-size check in NativeExpressAdListener compares width and height against bare -1f and -2f, and a comment has to explain what those numbers mean. Make the check say MATCH_PARENT by WRAP_CONTENT directly, with identical behaviour, so readers need no decoding comment.

When the express view finishes rendering, the listener receives a width and height as floats. If they are exactly -1f and -2f it passes MATCH_PARENT and WRAP_CONTENT through as the real layout size. Otherwise it takes another path that this edit leaves alone. The literals only make sense because of the comment above them. The body of that branch already assigns ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so the condition and the body read inconsistently. I'll compare against those same constants, converted to Float, and shorten the comment to say the pair is passed through.

The constants are -1 and -2, and both convert exactly to float, so every input lands on the same branch as before. That includes other negative pairs or a partial match such as -1 by -2 swapped. Nothing else has to change. A test can pin down that (-1f, -2f) still produces MATCH_PARENT by WRAP_CONTENT, and that a pair like (-1f, -1f) does not take this branch.